The in-app update callback checks whether a flexible (type-0) update is allowed, but then starts an immediate (type-1) update. When only immediate updates are allowed, users never get prompted even though an update is available. Also, when only flexible updates are allowed, the code tries an immediate flow that may not be permitted. The gate and its log line should check the same update type that is actually launched.

Right now, in the success callback of MultiTaskCallback, the code casts the result to AppUpdateInfo and logs its availability and version code. It then logs and tests isUpdateTypeAllowed using AppUpdateOptions.newBuilder(0). When updateAvailability() is 2 and that check passes, it builds options with newBuilder(1) and setAllowAssetPackDeletion(true). So the permission check is made for one update type and a different type is launched. The fix is to check type 1 in both the "Update Allowed" log and the if condition, so that they match the options used to start the update.

I considered the other direction, which is to start a flexible update to match the existing check. But the code already builds immediate options, and the intent is to force an immediate update, so I am changing the check instead. The comments need updating to say "immediate". The else path (no update) stays as it is. A test should confirm two things: an info object that allows only type 1 with availability 2 reaches the start path, and one that allows only type 0 does not.